The message flag update callable, and several sibling DAO callables, refer to the prepared statement type, its bind and execute methods, and the unit return value by short, unclear names. The statement type appears as s5.h_2, the methods as C, r, T and x, and the unit value as nj.q_2.a. They do not match the Room and SQLite APIs the code actually uses. That makes the code hard to read and review, and hard to build against the real libraries. These callables should use the standard statement interface and Kotlin's Unit while keeping binding order, null handling, transactions and return values exactly as they are.

Right now each branch of MessageFlagUpdate acquires a statement typed as s5.h_2 and binds through short methods. C(n) clearly binds null, because it is used whenever the value is null. r(n, s) binds a string. T(n, v) binds the flag as a number. Each branch then calls x() inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. Variants 0 and 1 and the default return Integer.valueOf(x()). Variant 2 returns nj.q_2.a, which plays the role of a unit value. The statements come from SharedSQLiteStatement fields on MessageDao, so acquire() must be returning Room's SupportSQLiteStatement. The unclear names only obscure that.

The mapping follows from how each call is used. C is bindNull and r is bindString. T takes the flag's int and is bindLong. x is executeUpdateDelete, since its int result is boxed as an affected-row count. nj.q_2.a is kotlin.Unit.INSTANCE. I could keep the short names and add comments or thin wrapper methods, but that leaves a private vocabulary that nobody can check against the library docs. Writing the real types and calls directly makes the code read like ordinary Room-generated DAO code and compile against androidx.sqlite and the Kotlin stdlib without anything in between.

Behaviour must not move. The three-string variants bind conversationId at 1, chatId at 2 and value at 3, and variant 2 uses that same order. The default branch binds the flag at 1, then conversationId and chatId at 2 and 3. Every null still binds null at its own position. The three-state flag keeps its shape: true becomes 1, false becomes 0, null binds null. Passing flagValue.intValue() to bindLong is a plain widening to long, so the stored value stays the same. executeUpdateDelete returns an int, so Integer.valueOf still produces the same Integer for variants 0, 1 and the default. Variant 2 still discards the count and returns the unit singleton, now Unit.INSTANCE. The class doc comment needs the same substitution so it does not name the old unit value. The inline comment in variant 2 still mentions x(), and I should look at that separately.

The same renaming has to happen in the sibling callables, or the project ends up with two names for one type. MessageCountUpdate keeps its local unit in call() and binds two strings through the pair statements. MessageKeysUpdate binds four strings. ArticleTimestampTask binds a long timestamp and an id, and replaces its s5.h_2 and nj.q_2 imports with SupportSQLiteStatement and kotlin.Unit. Other files probably use the same short names too, so I need to search the whole project for s5.h_2, q_2 and the one-letter calls. Any leftover either fails to compile or, if the old types still exist somewhere, quietly mixes the two.

Edge cases are mostly about nulls and control flow. Each string parameter can be null independently, and the flag adds a third null path. Transaction handling is unchanged: if executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. The statement is probably still released to its SharedSQLiteStatement after endTransaction, but I should confirm that part in each callable.

Tests should run each variant against an in-memory Room database and check that the right rows change. Variants 0, 1 and the default should return the affected-row count as an Integer, and variant 2 should return Unit.INSTANCE. They should pass null in each position and confirm a null lands in the matching column. The Boolean constructor path should store 1, 0 or null for true, false and null, with conversationId and chatId at positions 2 and 3. A failing statement should leave no partial write behind.